The private-message request code signals outcomes with bare numbers: 21 for a failed send, 3002 for a blocked message, 16 and 17 for offline messages loaded or failed, and 18 and 19 for a read receipt sent or failed. The screens that listen for these events match on the same bare numbers. Nobody reading either side can tell what an event means without tracing it back. The event types for these outcomes should have names that describe them, used by senders and listeners alike. Behaviour must not change: every event keeps its current type value.

Right now the private-message code builds `LiveEvent` objects from integer literals and posts them through `ClientHolder.getClient()`. The send path posts `new LiveEvent(21)` in several places: the network error callback, the case where a parsed response has no usable message, the fallback branch for unlisted codes (which copies a non-empty server `message` into `label`), and the case of an empty response. A server code of 3002 becomes `new LiveEvent(3002)`. The offline-message fetch posts 16 on success and 17 on every failure path. The read-receipt call posts 18 on code 200 and 19 on error or any code other than 200 and 5305. `LiveEvent` already has fields for these values, but they are named `CODE_16`, `CODE_17`, `CODE_18`, `CODE_19`, `CODE_21` and `CODE_3002`. Those names add nothing over the literal, which is probably why callers never used them.

The fix I want is to give those existing fields names that say what happened, keeping their values: `READ_RECEIPT_FAILED`, `PRIVATE_MSG_SEND_FAILED`, `OFFLINE_MSG_LOADED`, `OFFLINE_MSG_FAILED`, `READ_RECEIPT_SENT` and `PRIVATE_MSG_BLOCKED`. Then every literal in the request code and in the listeners gets replaced by its constant. `LiveEvent` already has the pattern `WEIBO_UNBOUND` and `WEIBO_UNBIND_FAILED`, so this fits. I am not introducing an enum. The `type` field is an int, listeners switch on it, and other raw server codes such as 5301, 5303 and 5305 share the same int space. The class comment also says all the codes are distinct so they can sit together as case labels. Keeping them as `static final int` compile-time constants preserves that, and `ChatFragment` and `MsgFragment` can use them directly in their `switch` statements.

The listeners have to change in the same step. `ChatFragment.onBusEvent` matches 19 together with 5305 to resend the read receipt. It matches 21 to show either `label` or the `ERROR_CODE_5304` string, and 3002 to show `ERROR_CODE_3002`. `MsgFragment.onRefreshMsgEvent` matches 17 to dismiss the progress indicator and show a toast. Those cases become the new constant names. Renaming a public field also breaks any remaining reference to the old `CODE_*` names, so I still need to search the project for other users and for any other listeners matching these numbers.

There are a few things I am deliberately leaving alone. In the offline-message success path, an Android `Message` with `what = 16` is posted next to the `LiveEvent`. That is a different field on a different type, so I am not tying it to a `LiveEvent` constant. Codes 5301, 5303 and 5305 stay as they are for now because they have no descriptive name yet. The label behaviour does not change: `label` is still assigned only when the server message is non-empty, so the fallback toast text in `ChatFragment` still applies when it is empty.

Since the values are identical, nothing observable should change. The compiler accepts the constants as case labels only if they stay compile-time constants. The main risk is a typo that maps a name to the wrong number, or two constants sharing a value. If that happened the switch would no longer compile because of a duplicate case, or an event would reach the wrong branch.

A test should pin the constant values to 16, 17, 18, 19, 21 and 3002. It should also check that the failure and success paths of the send, offline-fetch and read-receipt requests post events with those types. Feeding a read-receipt failure into `ChatFragment` should still trigger a resend, and a send failure with an empty label should still show the fallback string.